The manufacture-year selector fragment's binding class holds its LinearLayout root and its RecyclerView and exposes getRoot. It has no way to create itself from the layout, so callers must inflate the view and wire fields by hand. It should offer the standard inflate and bind entry points, like the other binding classes.

Today FragmentManufactureYearSelectorBinding is a plain holder. It has a constructor taking the LinearLayout root and the RecyclerView, plus getRoot, but nothing that produces an instance. A fragment that wants to use it must inflate the layout itself, look up the list by id and call the constructor. Several sibling bindings get the same treatment, among them the tags, parcel-select, reason-schedule and lead-detail ones, so I'll keep the exact same shape for consistency rather than invent something different here. That shape is a one-argument inflate delegating to inflate(inflater, null, false), and a three-argument inflate that always inflates R.layout.fragment_manufacture_year_selector with attachToRoot false and adds the view to the parent only when attachToParent is true. Both end in bind, which casts the root to LinearLayout and finds fragment_manufacture_year_recycler_view.

This needs imports for LayoutInflater, ViewGroup, Nullable and the production R. One edge case: attachToParent true with a null parent throws a NullPointerException, the same as in the siblings. A test should inflate the layout and check that the root is a LinearLayout and the recycler view is non-null. It should also check that attaching adds the root to the given parent.